The select-picture binding keys its view-to-slot table on raw numeric resource IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated, which would silently break the mapping. The table should refer to the layout's views by their named IDs instead.

Right now the static block in SelectPictureBinding fills sViewsWithIds with hard-coded integers such as 2131362081, mapping them to slots 7 through 11. There is nothing tying those numbers to actual views, so a reader can't tell which view goes in which slot. If the resource table is rebuilt and IDs shift, the binding looks up the wrong views or none at all, and nothing catches it at compile time. Swapping each literal for its R.id constant (picture_view, tv_desc, guideline3, guideline, guideline4) fixes both problems. It needs an import of com.brimevik.face.filter.camera.R.

The slot values must stay exactly as they are, because the constructor's binding array depends on them. Only the keys change, and I need to confirm each name matches the number it replaces. UnLockFragmentBinding gets the same treatment, so the two classes stay consistent. A test should inflate the layout and check that each slot resolves to the expected view.